The binding class for the main fragment layout looks up its child views through helpers whose names, dga.a and hz0.h, tell a reader nothing. The sibling binding classes for the folders screen, the inside-folder screen and the v2 home screen use the same unclear helpers. What is wanted is for these classes to use the standard view-binding lookup and a clearly named failure report, so they read like ordinary view-binding code. The bind behaviour must not change: it looks up each required view, and if one is missing it reports that view's full resource name and returns null.

Right now bind in FragmentMainBinding casts the root view to a ConstraintLayout. It then looks up extended_fab, journal_promo_banner, recyclerView, search_preparing and swipe_container one at a time through dga.a(id, rootView). Before each lookup it writes that view's id into `id`. The first null result breaks out of the missingId block. The failure path turns the last id into a resource name with getResources().getResourceName and passes the message to hz0.h. After that it returns null. The lookups themselves are fine. The problem is that the helper names hide what they do and tie this class to an unclear package.

To fix it I'll call androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper for this job, but it takes the root first and the id second, so every call site has to swap the order. Keeping the old order would not compile, because the id is an int and cannot stand where the root View is expected. For the failure report I'll call BindingFailure.fail, which is easier to read. Its behaviour should match what hz0.h did, whether that was throwing or logging, and I still need to check that. The null return stays after the report, along with its comment saying callers must handle null.

Nothing else in the method changes. The labelled break and the way `id` is overwritten still make sure the message names the first view that was missing. The included layouts, JournalPromoBanner2Binding and SearchPreparingBinding, are still bound from the views that were found. FragmentFoldersBinding, FragmentInsideFolderBinding and V2FragmentHomeBinding need the same rewrite, and V2FragmentHomeBinding currently goes through ViewFinder and Logger2 instead. A test should inflate fragment_main and check that bind fills every field. It should also remove one required child, such as swipe_container, and check that the failure message contains that view's full resource name.